The mini-app detail graph widget does not build. Helper click listeners and the reload action in its package cannot reach the widget's views or its timeline-adapter setup. The graph action callback also gets ticker and dates that may be null where it expects strings. It should build, with missing values sent as empty strings.

Inside the widget, `initTimelineAdapter` is private. It creates a new `BarChartSeries`, sets it on `binding.sparkview`, and normally runs through `sparkInitLazy`. `GraphReloadAction` tries to call it as a companion-style function that takes the widget, and that function does not exist. Listener classes in the same package also need the binding. I could widen the `binding` property itself. Instead I'll add a companion accessor that returns the `SparkChartBinding`, so the property's own declaration stays as it is. `StrategyPredictionInteractiveWidgetView` gets a `bindingOf` of the same shape. I'll make `initTimelineAdapter` internal, and `GraphReloadAction` will call it as a normal member. A direct call skips the lazy guard. Each reload therefore installs a fresh adapter, which is probably the intended reset.

In the non-selected branch of the graph click, `onGraphActionClicked` is handed `data.ticker`, `start_date` and `end_date`. These look nullable, and the listener probably takes non-null strings. I'll pass `orEmpty()` for each, so a null becomes "" and is never rejected. `renderGraphData(data)` still runs afterwards. A test should check that a click with null fields sends empty strings to the listener, and that the reload action leaves a new adapter on the spark view.